When saving a profile fails, the update profile screen is left in a broken state: the main loading spinner keeps spinning and the update button stays unusable, so the user cannot retry. Separately, loading an avatar can crash when the image is not a plain bitmap drawable.

In the "ErrorStatus" branch of the status observer, only binding.progressBar is hidden. The main spinner, progressBarMain, is probably shown when the save starts, and it stays visible after an error. The update button stays in whatever state the request put it in. So after a failure the screen looks busy and the user cannot try again. I will hide progressBarMain as well and call viewModel.handleUpdateButton() so the view model re-evaluates the button state. I would rather not flip the button enabled from the fragment, because the view model already decides that from pending changes. I still need to check that handleUpdateButton takes the error path into account.

In the Glide onResourceReady listener, the resource is hard-cast to BitmapDrawable. A GIF or another drawable type would throw ClassCastException. A safe cast gives a null bitmap, and the existing bitmap?.let already skips that case. Tests should cover that the error status hides both spinners and re-enables retry, and that a non-BitmapDrawable avatar does not crash.